The Android launcher activity carries throwaway local variables that add nothing. Ad requests are built into temporaries, a builder is assigned to a variable and then padded with blank lines, and the game instance is held in a variable used only once. One stale comment sits next to the interstitial load. The cleanup should fold these inline and leave behaviour alone. Ads should still load, show and reload exactly as they do now, so that later changes to the ad code are easier to read.

In onCreate, the activity builds a local AdRequest just to pass it to mInterstitialAd.loadAd. A comment explains that this local differs from the adRequest field used for the banner. The MyGdxGame instance goes into a local, mgd, that is used only as the argument to initializeForView. The banner runnable makes an AdRequest.Builder, leaves stray blank lines, builds ar, and then calls ad.loadAd(ar). The interstitial runnable builds an adRequest up front, even when isLoaded() means no load happens, and its "Load the interstitial ad" comment repeats the one in onCreate.

I will pass new AdRequest.Builder().build() straight to each loadAd call and new MyGdxGame(this) straight to initializeForView. Each temporary has one use, so inlining does not change order or side effects. The comment about the local standing apart from the field no longer applies, so it goes. The comments that carry meaning stay: why the activity is the AdsController, the banner's visibility and refresh, and the guarded load. One small difference comes from the guarded call. The request is now built only when the interstitial is not loaded, where before it was built every time. Building an AdRequest has no side effects I rely on, so this is fine.

The isLoaded check followed by show() stays as it is, and so does the listener setup order. I am not pulling out a shared helper for building requests, since a one-line expression does not need one. No test harness exists for this activity. A manual check on a device should confirm three things: the interstitial still appears on start, the banner reloads when asked, and a ready interstitial is still not thrown away.